The horizontal viewer's page-change handler does not build against the fragment it drives. It reads and writes fragment state and calls fragment methods by names and forms that the fragment does not expose, so the viewer module fails to compile. The handler should use the fragment's real members for the last selected position, the series-id check, the expired-content refresh and the comic read-position save. Paging behaviour must stay exactly as it is today.

The handler compares the pager's current item with the fragment's stored position and returns early when it is reselected. If the page index moved, and the viewer is not in comic mode, has no series id and is not in series-viewer mode, it asks the fragment to check for stale content. When a deferred load fires in comic mode it opens the page and saves the read position. At the end it stores the position and the page index back on the fragment. Each of these touches the fragment through a name that probably no longer matches its API. The stored position is the fragment's pendingPageIndex, not lastPosition. hasSeriesId is a function, not a property. The stale-content refresh is refreshIfExpired, and the comic save is saveComicReadPosition. The same realignment is going on around it: the binding is gaining a holder accessor, the adapter's pages list is becoming public, and the fragment is switching to readStartPage.

The smallest fix is to rename the call sites in the handler. Adding aliases on the fragment for the old names would leave two names for the same state. The logic must not change. The early return still compares idx against the stored value, the stored value is still the position rather than the page index, and navigation items of type 4 or 5 still get stored. Comments that mention lastPosition will then be stale and need a look. A test should check three things: a reselect leaves both stored values untouched; a page change outside comic and series modes triggers one refresh; a deferred comic load saves that page index.